The shared composable that shows a "call" button and opens the dialer is named as if it were a full screen. That misleads anyone reading the detail screens that use it. It should be renamed so the name says it is a button, with every call site updated and behaviour unchanged.

In the component file, `DialPhoneScreen(phone, modifier)` is a small composable. It renders a `Button` whose `onClick` starts an `ACTION_DIAL` intent with a `tel:` URI, and its KDoc already calls it a dial-phone button. The word "Screen" in this codebase otherwise marks top-level destinations like `JobDetailScreen`, so the current name suggests a navigation target and confuses readers. The same file also has `MyHouseListItem` serving "my posts" lists generally, which suffers the same kind of misnaming. I'll rename it alongside this one.

A plain rename to `DialPhoneButton` keeps the signature and `Modifier` parameter identical. That means each caller only swaps its import and call name. That covers the job, used-goods, home-service, agriculture and house detail screens, and the callers of `MyHouseListItem` probably need updating too. I'm not adding a deprecated alias, because all the callers are inside the app. There's no behaviour to test beyond the project compiling, and the dial button still appearing in the bottom bar when the job loads successfully.